Setting the project font through the containment helpers doesn't work: the code that saves the font name, style and size onto the root model calls a style-map method that the model type it receives probably doesn't offer. The font should be stored on the root model again, with the same three style keys.

Today `setModelFont` takes a `UModel` and calls `addStyleMap` on it three times, once each for `FONT_NAME`, `FONT_STYLE` and `FONT_SIZE`. The size is written as a string. The problem is probably that `addStyleMap` lives on the implementation class `UModelImp` and not on the `UModel` type, so the call doesn't resolve. One option is to add the method to `UModel`, but that widens a core model type and every class that implements it, and all this helper needs is the setter on the root model. So I'll import `UModelImp`, cast the model to it once, and make the same three calls on that reference. The keys and values stay as they are.

The cost is that a `UModel` that isn't a `UModelImp` will now fail with a ClassCastException. Callers pass the root model, which I expect to be a `UModelImp`, but that is worth checking. A test should set a font and then read back the name, the style and the size text from the model's style map.